When the main screen is recreated, the old-strategy interstitial and reward timers (Constants.t3 to t6) keep running after the ad manager is released. A stale timer can then pop a reward prompt or interstitial later. Releasing the manager should stop those timers. Failures in setting them up should be logged, not silently swallowed.

ADManager.release today only releases the wrappers and clears the singleton. The timers stored in Constants.t3, t4, t5 and t6 are created by the old schedule and are never cancelled there. Only the test support cancels them before calling release. In the app, the next main screen's onCreate calls release, so a timer from the previous screen can still fire, for example the reward prompt due in one second. I am moving the cancel loop into release itself, so every caller gets the same cleanup. The loop null-checks each timer and then nulls all four fields, so calling release twice is harmless. The test helper can then drop its own copy and the Timer import.

The catch blocks around the timer scheduling are empty today. I am adding Log.e calls with the exception, so a failed schedule for the interstitial or the reward video leaves a trace. A test should start the old schedule with a one-second reward prompt and check that t5 is set. It should then call release, let the clock pass, and assert that no dialog appears.